After touching one image sticker and then another, both can stay in edit mode. A saved picture can then still show a border and delete handle on a sticker. Only the most recently touched sticker should be in edit, so that saving always produces a clean image.

Right now, when a touch lands inside a StickerImageView's picture, its onTouchEvent just calls setInEdit(true) and does nothing to its siblings. If the user touches one sticker and then another, both end up in edit mode. The comment there says the editor takes "this sticker" out of edit again on a frame touch and on Save. My guess is that the editor only tracks the sticker touched last, so an earlier one keeps its border and delete handle, and they get drawn into the saved bitmap.

The fix belongs in the view itself. On a hit, I walk the parent ViewGroup's children, call setInEdit(false) on every StickerImageView, including this one, and then call setInEdit(true) on this one. That keeps the rule "at most one image sticker in edit" in one place, and the editor does not need to track a list. The cast to ViewGroup relies on the view being attached while it receives touches. Touches that miss the picture still return false before the loop runs, so they leave other stickers alone. A test should touch each of two stickers, touch the frame, add a text sticker and save. It should then check that the pixels inside each handle and on each top border show only the backdrop.